In the picture-collectors list screen, the first page load started when the screen opens is not treated as an in-progress load. Scrolling during that load can fire a duplicate request for the same page. The first load should count as loading, the same as scroll-triggered loads.

Right now mLoading is set only in onScroll and cleared in onFinalizeResponse. The field comment says this outright: the first load from initData does not set it. initData sets mCurrentPage to 1 and calls getCollectList right away, with mLoading still false. If the list scrolls or reaches its end before that response arrives, onScroll probably sees no load in flight and asks for a page again. That can duplicate or misorder items. I expect onScroll checks mLoading, which its name and the comment suggest, but I should still confirm it.

The fix is to set mLoading to true in initData just before calling getCollectList. onFinalizeResponse already clears it, so that one line is all the lifecycle needs. I'll also update the comment to say the flag is now set by both paths. One thing to check is that onFinalizeResponse runs on failure too. Otherwise a failed first load would leave paging stuck. A test should confirm that scrolling during the first load sends no second request, and that paging works once the first load finishes.